The global that holds the device's screen width in pixels is named `selectedIndex`, and its companion for the screen height is named `badgeCount`. Every inline video area and 16:9 preview is sized from these names, so the code reads as if a list position or a badge number set the layout. That misleads anyone changing these screens. The values should carry names that say they are screen dimensions, with no change to how anything is sized or drawn.

In this activity the inline player size is set in two places: once during setup, before the `MoviePlayer` is created, and again when the orientation switches back to portrait. Both build `RelativeLayout.LayoutParams` with `AppGlobals.selectedIndex` as the width. The height is that width times `videoAspectRatio`, cut to an int, and both place the view below `ly_navigate_bar`. The nearby comment already describes `selectedIndex` as the width in pixels, with 1080 giving 607. The value is right and only the name is wrong. The other screens share the problem: `LiveVideoActivity` also reads `badgeCount` as the landscape width.

I could add a local helper, or call the display metrics directly in this activity. That would leave the misleading global in place for the other screens and create a second source for the width. I would rather rename the global once, to `screenWidth` and `screenHeight`, and update every reader in the same pass. That covers the cloud and SD playback screens, the adapters and card builders, and the live view. The field declarations and wherever they are assigned need the same rename. The comments that repeat the old name should change too, so they stay accurate.

Nothing about the arithmetic should move. The int cast still truncates, and the 9/16 integer division in the adapters stays as it is. A test should check that the portrait video area is exactly the screen width wide and truncated to width × ratio high, for example 607 for 1080. It should hold both on first load and after returning from landscape.